Forwarding messages to friends from the share-choose screen breaks in two cases. If no friend is checked, the loading popup stays up for good. When several friends are selected, the popup and the screen close before every send has finished. The popup should close only after all sends complete, and right away when nobody is selected.

Today `foward()` collects the checked friends and, for each one, adds a count to `total` before sending each of the `beans` messages to that friend. `finishForward` adds one per finished send and closes the popup and the screen once `total == userList.size() + beans.size()`. The real number of sends is one per friend-message pair, so the expected total is `userList.size() + userList.size() * beans.size()`. With more than one friend, the current target is reached early and the screen closes mid-forward. With an empty selection nothing is sent, `finishForward` never runs, and the popup stays open.

I'll fix the threshold in `finishForward` to use the product, and update its comment to match. In `foward()`, I'll return early when `userList` is empty, first dismissing `loadingPopup` and nulling it as the existing code does to avoid a second dismiss. This is simpler than faking completion calls. Tests should check that the popup is dismissed with no selection, and that with two friends and two messages nothing closes until all four sends report back.